The sample rule classes for the scorecard and decision-tree models each compute a BitMask for the status holder's "status" property, and that mask is never used. This is dead code plus an extra import. It should go so the samples only show what the rules actually rely on.

In the AgeScore rule class, the local variable statusHolderDeclaration_v is built with BitMask.getPatternMask on the KiePMMLStatusHolder metadata for "status". As far as I can tell nothing reads it. The class comment already explains that property reactivity comes from D.reactOn("status") on the pattern, so the mask is redundant. The same unused mask appears in AgeScore_0 through AgeScore_3 and in the decision-tree rule classes, where it is named privateMask_$statusHolder. Those decision-tree copies are locals, and it is probably the same story for each of them.

I'm deleting the mask and the org.drools.model.BitMask import in every one of these files, not wiring the mask into the patterns. D.reactOn already expresses the intent, and a second mechanism would only raise the question of which one wins. Before deleting, I still need to grep for any remaining reference to either name. Tests should confirm that the rules still compile and produce the same scores and tree outcomes, and that a change to a non-status property of the holder still does not re-fire the AgeScore pattern.